The generated injector for the drug-search screen does not line up with the rest of the app. Its providers are typed with unclear names such as com.google.gson.d, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c rather than the real Gson, RxErrorHandler and AppManager classes. It also asks AppComponent for apiService(), apiCache() and errorHandler(), which are probably not the accessor names AppComponent exposes. The screen's dependencies therefore cannot be wired. The component should refer to the real library types and the real AppComponent accessors, so the search screen builds and gets its dependencies like the other drug screens.

DaggerSearchDrugsComponent holds Provider fields for everything its presenter needs. The shared objects come from anonymous Factory instances that keep a reference to builder.appComponent and return the result of an accessor wrapped in Preconditions.checkNotNull. Three of these fields use type names I can't tie to anything: com.google.gson.d for gson, me.jessyan.rxerrorhandler.a.a_2 for errorHandler and com.jess.arms.base.c for appManager. The factories for ServiceModel, CacheModel and the error handler call appComponent.apiService(), appComponent.apiCache() and appComponent.errorHandler().

The cause is a mismatch of names and not of behaviour. The types the rest of the project works with are probably com.google.gson.Gson, me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager. I think AppComponent exposes serviceModel(), cacheModel() and rxErrorHandler() rather than the three names used here. I still need to check AppComponent's declared methods to be sure. The sibling components DaggerDrugHouseComponent and DaggerDrugsAllCategoryComponent have the same problem, and so does DrugBasketComponent, which also uses javax.a.a_2 where javax.inject.Provider is meant. I'll bring them all to the same form in one pass, because a fix to only one screen leaves the others broken.

I'm keeping the fix to renames. The structure stays as it is: each shared object is still fetched through appComponent on every get(), still null-checked with the same "Cannot return null from a non-@Nullable component method" message, and the field names stay the same. Field names like apiCache and gson stay unchanged. I could rework how these factories are built, for example by caching the values or collapsing the anonymous classes. That would change behaviour the existing comment describes, and it goes beyond what is needed. gson() and appManager() already look like the right accessor names, so only their declared types change. The ImageLoader and Application factories are fine as they are.

Edge cases are few because the logic doesn't move. The null check still runs on every get(), so an AppComponent that returns null still fails fast with the same message. What can go wrong is a wrong guess at a name. If AppComponent actually declares apiService() and not serviceModel(), this breaks compilation rather than fixing it. So I'll confirm each accessor and each fully qualified type against the real classes, and against whatever the presenters' constructors expect for RxErrorHandler and AppManager, before I touch the other components. Other files in the project may use the same unclear names and probably need a look too.

For testing, the main check is that the module compiles. After that, a test should build each component with a stub or mocked AppComponent and inject a target. It should confirm that the presenter receives exactly the Gson, RxErrorHandler and AppManager instances the stub returns. It should also confirm that a null from any of serviceModel(), cacheModel() or rxErrorHandler() raises the NullPointerException with the expected message.